The screen that plays back a single poem uses misleading names. The chapter source is reached through a field called `background`, static helper calls go through an `animator` reference, and the level-text panel is held in a local called `bg`. Readers assume these handle backdrops or animation, and they do not. The names should say what each thing is: the lesson/page source, the shared game utility helpers, and the level text. Behaviour should stay exactly the same.

In `init`, the poem is fetched with `background.getChapterPages(saveData).get(saveData.getCoins())`. That object is really the lesson source. Widget 36 is cast to a `TextPanel` named `bg` and passed with `levelImage` to `animator.showLevelImage`. Punctuation marking and command dispatch also go through `animator`. Sibling screens already call `GameUtil.showLevelImage` directly, and the picker forms are moving to `GameUtil.onCommand`. So `animator` is probably just an alias for those static helpers. I will call `GameUtil` directly and rename the inherited field to `lessons`. That rename belongs to the shared base class and has to land there too, together with the other screens that read it. Renaming only in this file would not compile. The `bg` local becomes `levelText`, matching `LevelMapScene`.

No logic changes. `getCoins()` stays the list index, whose value `PoemForm` stores before this screen opens. `showLevelImage` still gets mode 1. `initialize` still runs on every action, and the command is still forwarded before the switch. A test should confirm that `init` loads the same page for a stored index, puts the marked poem text into widget 4, and that `GameUtil.onCommand` receives every command. I still need to check that nothing else outside the screens depends on the old `background` field name.